The map-controls code is moving from the `main.cn.forestar.mapzone` package root to `main.cn.dradavo.mapzone`. Other classes, including the overlay layers and the geometry utilities, now declare themselves under the new root. `BaseOfflineView` still imports `MapSelectedObject`, `GeoPoint`, `GeoPolygon`, `IGeometry`, `CoordinateSystem`, the offline download task and manager classes, `SketchTool` and `MapControl` from the old root, so it will not compile. It needs to resolve against the renamed packages so the offline view keeps building and working.

`BaseOfflineView` is an abstract class. Its nine imports from the map-controls library all use the `main.cn.forestar.mapzone.map_controls` prefix: the selection bean, point, polygon and geometry interface, the coordinate system, the offline download task and task manager, the sketch tool, and the map control view. Other files in the same effort, such as `NodeOverlayLayer` and the geometry utilities, now declare packages under `main.cn.dradavo.mapzone.map_controls`. If the classes this view needs have moved the same way, which is probably the case for all of them, the old imports no longer resolve. The fix is to swap the prefix on each import and keep the sub-package path and class name exactly as they are.

I'm doing a straight prefix replacement rather than wildcard imports or restructuring, because the sub-package layout is unchanged and explicit imports keep the class behaving exactly as before. The `java.util` imports stay as they are. I still need to check that every one of these nine classes really exists under the new root, especially the `tile.offline.db` and `tool.sketchcore` ones, because one missed move would break the build. I also need to search the project for any other leftover `forestar` references, including fully qualified names in code, manifests or reflection strings. A compile of the whole module is the real test, and a quick run of the offline download view confirms nothing behaves differently.